The payment response parsing uses a throwaway local name, `oo`, for the list of payments pulled from an entry-list body. It reads poorly next to the neighbouring code. It should have a name that says what it holds. Parsing behaviour must not change, so reviewers can trust the rename at a glance.

In SelravanPaymentResponse, when `isEntryList(_body)` is true, the body is parsed into a map of `List<SelravanPayment>`. The value under "entry" goes into a local called `oo`, next to a map called `o`. If that list is non-null and non-empty, the first element becomes `_payment`. Otherwise `_payment` stays null. That guard is the behaviour I have to keep. The name `oo` tells a reader nothing, so I'm renaming it to `payments` and leaving the null check, the isEmpty check and the `get(0)` exactly as they are. I could rename `o` as well, but I'm keeping this to the list, the variable the logic actually reasons about.

The same clean-up is probably going through related classes, such as temp-style names in the promotion code. Each file stays a pure rename. A test should still pin the edge cases: an entry list with several payments yields the first one, and an empty list, or a missing "entry" key, leaves `_payment` null without throwing.